The analytics class that every event logger holds is called BookingAnalytics. It also records genre favourites, home discount clicks, onboarding cinemas and filter choices, so the name misleads readers. Give it a general analytics name everywhere it is used, with no change to logged events.

ViewItemLogger stores a BookingAnalytics in its `state` field, which it takes as a constructor argument. In invokeSuspend it copies that field to a local and reads its `analytics` FirebaseAnalytics to log the item with its pairs. Many sibling loggers hold the same type. Some name the field `state` and others `this$0`: SelectItemLogger, the filter loggers, OnboardCinemasLogger, LogGenreFavourited, MovieDetailsLogger and CinemaExpandedLogger. Most of these events have nothing to do with booking. The type's scope is wider than its name.

I could extract an interface. But the loggers reach straight into members such as `analytics` and `cinemaRepository`, so an interface would have to expose them all. A plain rename to AnalyticsService is simpler, and I keep field names like `state` as they are. Every field type, constructor parameter and local in each logger has to change together. The declaring class and the code that constructs these loggers still need a look, or the build breaks. A test should check that ViewItemLogger still logs through the same FirebaseAnalytics instance with an unchanged payload.